The complication picker test stops at checking the saved preferences. It never checks what the watch face preview actually draws. Choosing "None" for a slot should leave that spot empty, so the face shows through exactly as it does when complications are hidden. A real choice such as Date should visibly appear. A regression where "None" still paints something, or where a chosen complication paints nothing, would go unnoticed today. I want the existing test extended to check the rendered preview itself for both cases.

Today the test in ComplicationShortcutTest picks left and right complications through the screen's binding. It then asserts that the preferences hold 3 for LEFT and 1 for RIGHT, and that toggle_button_complication_status is true. None of that says anything about the StylishLetterView preview. I want the test to reselect index 0 ("None") on autoCompleteLc and compare rendered pixels. The left spot should match what is drawn with complications hidden. The right spot, which is Date, should differ from its hidden rendering.

I check the rendered output rather than whether leftValueDrawable is null, because that drawable probably still exists for "None". The user sees the picture, not the object. Comparing against the same view drawn with complications switched off through isComplicationVisible avoids hard-coding the face's background or letter colours. The negative assertion on the right side matters too: it proves the probe point really lands where a complication paints. Without it, a check that always passes would look like success.

To find the probe point, I draw the whole preview into an ARGB_8888 bitmap and take the pixel at the centre of each complication drawable's bounds. I offset that by half the difference between the view size and widthsizefactor, on the assumption that the bounds are relative to a centred face square. That offset is the part I most need to confirm against the view's drawing code. I take the shown and hidden samples in separate passes, so the view ends in the hidden state. That is fine at the end of the test, though it is worth remembering if more assertions follow. I need Bitmap, Canvas, StylishLetterView and assertNotEquals imported. No production code changes.